Several tests in the TestKit frame test class open a fresh exam test named Quiz by going through File > New Test step by step. Each time they open the New Test screen, type the name and press Create, and those same four lines appear again in every test that needs one. The copies make the tests harder to read and easy to drift apart. The tests should say "start with a new exam test called Quiz" in one step. The behaviour each test checks must stay exactly as it is today.

Right now at least three tests repeat the same sequence. One is the test that checks defaultTestName and testType after creation, one is textAttributesAndParagraphFormatApplyToThePrintPage, and one is testTypeChangedShowsTheItemMenusOfTheNewType. Each calls menu(main, "NewTest"), gets the frame with screen(main, "NewTest"), sets "Quiz" on the TestNameField inside Gui.edt, and clicks CreateButton. The class already has small private static helpers such as menu, screen, shown and focus. A private static newTest(JFrame main) helper that throws Exception fits that style. The ResultsAnalysisTest side is getting the same treatment: its repeated .ans/.ban writing moves into one shared runs helper.

I am keeping the helper narrow. It always uses the name "Quiz" and returns nothing. None of the callers uses the NewTest frame after clicking Create. They all go on through main, via Gui.get(main, ...), menu or screen. A parameter for the test name would be premature, since every current caller passes "Quiz". The first test still asserts "Quiz" and ".exm" right after the call, so the helper's Javadoc should say it makes an exam test named Quiz. A reader then knows where those expected values come from. The local variable newTest goes away in each caller, so nothing clashes with the method name.

Because this is pure refactoring, the check is that the existing assertions still pass unchanged. In the first test that means the defaultTestName, testType and project-folder checks. In the others it means the print pane formatting and the visibility of the SurveyItem menu. No new test is needed. Other places in the file that create a test differently, with another name or type, should probably be left alone. I should still scan the file for any other exact copies of the sequence that could use the helper too.